The reservation detail view model no longer lines up with the helpers and screens around it. Poster sharing relies on an image-compression helper with an unclear name and on a standalone flattening call. Saving to the gallery passes an argument the save helper may not accept. The exposed state name differs from what the detail screen now reads. The view model should build against the shared utilities and the screen, and saving or sharing a poster should behave as before: flattened onto white, compressed, and sent as Base64 image text.

Today `shareBitmap` flattens the poster with a free `flattenOntoColor(bitmap, Color.WHITE)` call and then compresses it with `H_2.w(flatBitmap, 100)`. It encodes the bytes with `Base64.DEFAULT` and passes them as the text of an image `ShareContent` with an empty url and subject. I don't know what `H_2` does from its name, and the sibling share popup is moving to `ImageUtils` from the same utilcode package. So I'll call `ImageUtils.compressByQuality(flatBitmap, 100)`, which states the intent. I'll also use `flattenOntoColor` as an extension on `Bitmap`. I still need to check that this extension exists and keeps the same white background, because transparent areas must still come out white.

`saveToGallery` currently passes `notifyGallery = true` to `BitmapSaveUtil.saveBitmap`. I'll drop that argument to match the helper. I have to confirm that the helper still makes the image visible in the gallery, since the user expects to find the saved poster there. The `ShareContent.create` call for images gets positional arguments (url, type, subject, text). Elsewhere the named parameters of that factory are being renamed, and those names probably no longer fit this overload. I must keep the order exactly right so the Base64 ends up in the text slot and not the subject.

The detail screen now collects `viewModel.reservationState`, so I rename the exposed `StateFlow` to match. Nothing else reads `uiState`, but I'll search before renaming. A test should check that the shared payload is the Base64 of the white-flattened JPEG at quality 100, with an empty url and subject and the image content type. It should also check that saving still returns success and logs the matching message.